Each Robolectric test class that talks to the stub server repeats the same setup: a `server` field, a `@Before` that calls `TestApp.startServer()`, and an `@After` that stops it. That copy drifts as classes are added and clutters every file. The suite should define this server lifecycle once and have each test class share it.

Today PaymentsTest, like SignUpTest, StartTest, BookingTest, HomeTest, ProfileTest, HelpTest, DeliveryTest and AppControllerTest, declares a private StubServer, starts it in a `@Before` through `TestApp.startServer()` and calls `server.stop()` in an `@After`. Each file also imports `After` and `Before` only for that, and all but BookingTest and ProfileTest import StubServer only for that. I'll put a base class, `TestApp.ServerTest`, next to `startServer` and the `Jobs` shadow. It owns the field and both hooks. Each test class then extends it. I choose a base class over a JUnit rule because tests refer to `server` directly, for example `ProfileTest.meTab(server)`. So the field has to stay visible to subclasses under the same name, which means protected or package-private, not private.

The rest of each class should stay as it is. `@RunWith` and `@Config(shadows = TestApp.Jobs.class)` stay on the subclasses. Where a file still uses StubServer elsewhere, as a parameter type, it keeps that import. AppControllerTest also set `app` in its `@Before`. I'll move that to a field initializer, which probably works because Robolectric builds the test instance inside its sandbox, but I still need to check that. The existing tests, passing unchanged, are the check. A stopped server between tests must still not leak state.